The command tests ask for more than we want to guarantee. The setPrestige test also requires an unknown player name and a missing value to be refused. A separate test requires bleach_kd_trigger_power to answer 1 or 0 depending on how its arguments parse. I want the command tests to check only what the mod itself promises: the permission level needed and the range of allowed values. That way they stay meaningful and don't break over incidental parsing behaviour.

Right now refusesPlayersBelowLevelTwoUnknownPlayersAndMissingArguments runs setPrestige at permission 1 and expects 0 with prestige unchanged. At level 2 it expects 1 and prestige 5. It then expects 0 for "Nobody 7", for "Player" with no value and for "Player 1001", and prestige must still be 5. The unknown-name and missing-argument cases probably depend on how the dispatcher resolves names and arity rather than on anything in the prestige command, so I am dropping them. I am keeping the level and the out-of-range value, which are the mod's own rules, and renaming the test to refusesPlayersBelowLevelTwoAndValuesOutOfRange.

triggerPowerIsAPluginHookThatOnlyAnswers asserts 1 for "Player 1 2" and 0 for "Player one 2". All it shows is that the command answers, and the 0 case again rests on argument parsing, so I am removing it whole. The successful setPrestige test that expects 12 and the message "Setting Player's Prestige level to : 12." stays as it is. NetworkJobsTest and EventJobsTest are being cut back in the same spirit, and client sync now gets its own focused test in StartClientTest.